The code that turns a card query into a `Note` protobuf (`ReviewerNotifier.toNoteProto`) doesn't build against the protobuf-lite runtime. Its builder type and "make mutable" call don't line up with the library's builder API, and the same mismatch shows up wherever the app builds request messages. I want these builders to use the runtime's real builder API, so the project compiles and the notes and requests sent to the backend still carry every field that is set.

Right now `toNoteProto` gets a builder from `Note.newBuilder()` and declares it with a bare `Builder` type. Before each static write into `builder.instance` (id, name, mtime, notetypeId, usn, tags, fields), it calls `ensureMutable()`, then returns `build()`. Neither that type name nor that method matches protobuf-lite's builder. The library type is `GeneratedMessageLite.Builder`, and the call that copies the instance before mutation is `copyOnWrite()`. So I retype the local as `GeneratedMessageLite.Builder`, import it, and rename each call. I keep the one-call-per-write pairing because `copyOnWrite` is what protects an already-built instance from being changed in place. I also keep the static `Note.j`/`Note.i`/… writers and the `getTagsList`/`getFieldsList` checks as they are, since switching to the generated setters would widen the edit with no gain. I'm not adding a local wrapper that exposes `ensureMutable`, because that would be one more indirection over an API that already exists. The comment that still says `ensureMutable` should probably be reworded to match.

Other builder sites need the same migration. That covers SearchNode, the package and CSV export requests, CardId, DeckIdWrapper, and BackupLimitSetter, which also has to write to `instance` and not `value`. A test should build a Note from a card query and check that all seven fields, including the tag and field lists, come through unchanged.